Several feed fragments (FeedsPagerFragment, UserFeedsFragment, FollowingHorizontalFragment, SalamPlayFragment, QuizServicesFragment and others) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it probably comes from some other API. It makes these screens depend on something they shouldn't need, and it stands out from how the rest of the app reaches its activity. Every fragment should get its host activity the standard way. Broadcast registration, layout managers, connectivity checks, toasts and navigation to web views, video details and profiles must behave exactly as they do now.

In FeedsPagerFragment, getLifecycleActivity() is the only way the code reaches its host. In onCreate it fills the activity field, and a comment there notes that initAdapter creates no adapter while that field is null. initListener passes it to LocalBroadcastManager to register networkConnectedReceiver. The view setup passes it to SnappingLinearLayoutManager. The pull-to-refresh listener passes it to ConnectionDetector.isConnectingToInternet. onDestroyView uses it to unregister imageUploadingReceiver and networkConnectedReceiver. The click handlers pass it to ChromeCustomTabsHandler.INSTANCE.openWebView, openVideoDetails and navigateToVideoStreaming. The other fragments follow the same pattern. UserFeedsFragment and QuizServicesFragment cast the result to AppCompatActivity, and the rest use it as a Context for toasts, intents and adapters.

The trouble is that getLifecycleActivity() is not the standard Fragment accessor. I think it is reachable only through some base class or an interface from a library, but I still need to look at where it is declared. Either way, the feed screens then rest on an API they have no reason to depend on. getActivity() is the plain Fragment method, and every call site here already expects the host activity, so it is the natural replacement.

I could add a helper to the shared base classes (BaseFriendsFragment, BaseContainerFragment) that wraps the lookup. That would only hide the same call behind another name. I could also switch everything to requireActivity(), but that changes behaviour. The activity field in onCreate is allowed to be null, and initAdapter already checks for that. Throwing there instead would be a new failure mode, and it is not what this task is about. The straight swap to getActivity() keeps the current semantics, including the nullable result.

The null case is where I need to be careful. getActivity() returns null when the fragment is not attached. The receiver unregistration in onDestroyView runs after super.onDestroyView(), and the fragment should still be attached at that point. If it were not, LocalBroadcastManager.getInstance would probably fail on the null context. The pull-to-refresh listener and the click callbacks only fire while the view exists, so the host should be there. The AppCompatActivity casts in UserFeedsFragment and QuizServicesFragment keep working as long as those fragments are hosted by AppCompatActivity subclasses, which the current casts already assume.

The same replacement has to reach every fragment that still calls getLifecycleActivity(), and more files than the five named here are involved. I will search the whole project so that no caller is left behind. Once nothing calls it any more, I will check whether the base classes still need to expose or inherit that method at all.

For tests, I would launch FeedsPagerFragment in a fragment scenario inside an AppCompatActivity. After creation the activity field should be set and the adapter built. A broadcast with the action "NetworkConnectivityBroadcastReceiver" should reach networkConnectedReceiver while the view is alive. After the view is destroyed, neither receiver should be registered, and destroying the view should not crash. The same kind of test for UserFeedsFragment and QuizServicesFragment would confirm the AppCompatActivity cast still succeeds. A refresh with connectivity mocked off should go through the same branch as before.